Nothing checks what happens when a user who is not logged in tries to open a page that needs a login. The expected flow is that the login screen appears, and after a successful login that screen closes and the page the user first asked for opens. If this breaks, users land back on the wrong screen after logging in and have to find the page again. I want a test in the login activity tests that covers this whole round trip, from asking for a protected page through logging in to reaching that page.

The login tests build `LoginMasterActivity` through a helper, `login(mobile, password)`, which calls `Robolectric.buildActivity(LoginMasterActivity.class).setup()` with no intent. It then fills in the mobile and password fields and clicks the login button. The existing tests check the stored token, phone and customer id. None of them cover the case where the login screen was opened on the way to another page. That case depends on whatever extras `LoginNavigator.navigate` puts on the intent it starts. A login screen built with no intent never sees those extras.

So the helper needs to take an intent. I'll add an overload `login(Intent, mobile, password)` that passes the intent to `buildActivity`. The old two-argument form will call it with a plain `Intent` aimed at `LoginMasterActivity`, so the existing tests keep working as they are. I don't want to build the redirect intent by hand in the test. That would copy whatever extra key the navigator uses, and the test would keep passing even if the navigator and the login screen stopped agreeing. It is better to take the intent the navigator actually starts.

The test starts a bare `Activity` and asks `LoginNavigator.navigate` for `NickNameActivity`. It reads the intent with `shadowOf(from).getNextStartedActivity()` and checks that it targets `LoginMasterActivity`. Then it logs in with that intent using the same credentials as the success test. Last, it checks that the login screen is finishing and that the next activity it started is `NickNameActivity`. This pins down both halves: the navigator sends a logged-out user to the login screen, and after a successful login the screen forwards to the original target and closes itself.

One thing to look at: the test relies on no session existing before `navigate` runs. Otherwise the navigator would probably go straight to the target. I need to check that the test setup clears the stored login prefs between tests. The new test also needs the same mocked server response as the existing successful login. I'll check that the mock setup covers it without anything extra. The imports for `Activity`, `Intent` and `LoginNavigator` need adding.